The POST helpers report the wrong things. PostTask and RequestTask's POST path hand a 404 or 500 error page to the success callbacks as if it were a real reply. PostTask drops the line breaks from the body, so "a\nb" arrives as "ab". A cancelled PostTask reports its error on the worker thread instead of the main thread, and may report it twice if the request also failed. RequestTask sends form params without UTF-8 and crashes on a malformed URL instead of reporting an error. Each request also leaves its worker thread and connection open.

Today PostTask.run builds a DefaultHttpClient inside the try, executes the post and reads whatever body comes back without looking at the status line. Every line of the body is appended with no separator. Cancellation is handled after the try/catch: if the flag is set, the flag is reset and onErrorWithDialog is called directly, on the worker thread, with progressDialog, which is null when showDialog was false. When the request had already thrown, the catch has already posted an error through the handler, so the listener hears about the failure twice. Nothing ever shuts down the client's connection manager or the single-thread executor.

I want only status 200 to count as success. Any other status becomes an HttpResponseException with the code and reason phrase, so it goes through the existing catch path like any other failure. For cancellation, I throw a CancellationException inside the try once the body is read. The catch then reports it the same way it reports other failures, through the handler on the main thread. The block after the catch keeps only the flag reset and the early return that skips success, so it never makes a second call. For line breaks, I append '\n' between lines but not after the last one. To close the connection, I move the client out of the try and shut its connection manager down in a finally. Calling executor.shutdown() right after submit lets the queued task finish and then frees the thread.

RequestTask.executePost needs the same status check and an explicit UTF-8 charset to match PostTask. Its HttpPost construction has to move inside the try, and the catch has to widen from IOException to Exception. A URL with a space then throws there and is reported as error 1000 instead of escaping the runnable. Its execute also needs executor.shutdown(). I should update its doc comment: a 200 body is reported as 200, and every other status or failure as 1000.

Tests should pin down three things. A non-ASCII username posted through RequestTask comes back intact. An error page and a bad URL each give exactly one onError 1000. A cancelled PostTask produces exactly one error callback, delivered on the main looper.